The grid click handlers that open a detail screen give their Intent variables odd, inconsistent names, such as outpicgetIntent here and sheqqintent in SHomeTabFragment. These names make the launch code harder to read and compare. The handlers should use one plain, consistent name and behave exactly as before.

In this fragment's onItemClick, the handler builds an Intent to SLFlHuaActivity. It puts bos.get(position) under "fenleitext", starts the activity, and then calls overridePendingTransition for the fade. The variable is named outpicgetIntent. Where that name comes from is unclear, and it says nothing about what the Intent is for. SHomeTabFragment has the same problem with sheqqintent. Each handler holds only one Intent, so the plain local name intent is clear enough and matches the common Android idiom.

This is purely a rename. The target class, the extra key "fenleitext", the value taken from bos by position, and the placement of overridePendingTransition right after startActivity all stay as they are. The comments still apply unchanged. I update both fragments so they read the same way. No test changes are needed. A quick check that tapping an item still opens the screen with the right fenleitext extra and the fade is enough.